When a story block spans several pages, its actions (for example, giving gold) run again on every page instead of once. Running a branch silently can also repeat an action at the end. Each block's actions should run exactly once, when the block starts, so that game values come out right.

In processBlock, `currentBlock.acts.process()` runs on every call whenever the block's reqs hold. processBlock is called once per page, and processTextLine moves through the pages, so a block with three pages runs its acts three times. I will only call it while `textIterationCounter` is still -1, which I take to mean that no page of the block has been shown yet. This matches the rule in the story format that acts run when the block starts. I keep the reqs check around it so that a block whose reqs fail still runs nothing. I still need to check that `textIterationCounter` really is -1 at the start of every block, including blocks reached through a choice jump, and not just after resetBranchCounters.

The silent loop has its own problem. It calls nextBlock() and then checks reqs and runs acts. When nextBlock() reaches the end, it sets atBranchEnd, but `currentBlock` probably still points at the last block. That block's acts then run a second time, or a stale block gets processed. I will add an `!atBranchEnd` guard before running the acts.

Tests should check three things. A two-page block that increments a value increments it by exactly one. A silent run of a branch fires each block's acts once. A block whose reqs fail fires no acts.